When an alert is built for a batch of Pokémon sightings, the app asks once per sighting whether images are disabled. The answer can't change partway through the batch. It should be decided once per alert run and applied the same way to every notification, without repeated lookups.

Right now the loop over `sightings` calls `UpdateCheck.disableImg(mContext)` inside every iteration. It does this only to decide whether the builder gets a large icon from `PokemonHelper.getPokemonIconBitmap`. That setting is a property of the app state, not of the individual sighting. Asking for it per sighting repeats work that is probably a preferences read or similar. It could also let notifications in one batch disagree if the value changed mid-loop. The surrounding code already hoists the other per-batch lookups, `names`, `pokemonFilter` and `sharedPrefs`, above the loop.

I'll follow that pattern. I'll compute a local boolean `showIcons` from the negation once, next to those lookups, and branch on it inside the loop. Nothing else needs to change, and behaviour for each sighting stays identical, including the filtered IDs that skip early. A test should pin down two cases: with images disabled, no notification in a multi-sighting batch gets a large icon, and with them enabled, all of them do.